The raw-image viewer misbehaves from the start. Pressing a key before touching the mouse crashes it. Once the slider has focus, 'q' no longer quits. The "Imag" panel does not show the imaginary image until the slider is moved. There is also no simple way to open a BFF file in the viewer. I want 'q' to work at any time, both panels to be right on open, and a command-line way to view a BFF.

Right now `mouseLoc` starts as null and is only set by mouse events. So a key typed first hits `mouseLoc.x` and throws. The `BullsEyePanel` comment even says as much. Starting it as `new Point()` is simpler than a null check in every key handler, and an early key then just reports (0, 0). The 'q' problem comes from focus. `JSlider` takes keyboard focus, so the frame's `KeyListener` stops getting keys. I'll make the slider non-focusable rather than add a listener to each component. That keeps one key path, and I'll do the same in the sibling viewers. The slider still works with the mouse.

The imaginary panel comes up on the same slice as the real one. It probably only changes when `SliceListener` fires. Since slices are stored real then imaginary in turn, I'll set it to slice 2 when it is built, which should match slider position 1. I still need to check that `displaySlice` counts from 1 the way I assume. For viewing a BFF, I'll add a `main` that loads the file, copies the `Volume` elements into an int array and passes `nCols`, `nRows` and `nZ` to the constructor. It relies on element order being column, row, then slice, which I should check. A test should confirm that a key before any mouse event does not throw, that 'q' exits after dragging the slider, and that the two panels show neighbouring slices on open.